PreviewTransformer's constructor takes an extra kotlin.jvm.internal.DefaultConstructorMarker argument that does nothing. Every Java caller, tests included, has to pass a pointless null, and the class depends on a Kotlin internal type. Callers should build it from just the preview config and the view-finder reference.

Right now the constructor takes a PreviewConfig, a WeakReference<TextureView> and a DefaultConstructorMarker. In the part I work in, the marker is never read. The body dereferences the weak reference and fails at once when it is cleared, and the marker plays no part in that. Its only effect is the import of a Kotlin internal class and a trailing null at every call site, such as the detached-view-finder test in AddPagesTest. I can't say why the parameter is there. It carries no meaning, so I'm dropping it and removing the import rather than keeping an overload that forwards to the shorter signature. A forwarding overload would keep the internal type in the public API.

Every caller has to change with it. The test's null argument goes away. Other call sites in the project need a search, and any that pass a marker or null must be updated. The existing test should still pin down the same behaviour: with a detached TextureView, displayId is Display.INVALID_DISPLAY and preview is non-null.